Several storage-boat interactions misbehave. A lava bucket used on a furnace boat whose fuel slot already holds coal still takes the lava and adds fuel, and coal adds fuel even when its slot refuses it. Putting a banner on a loaded boat throws away its cargo, and an off-hand banner click removes the boat without a replacement. An empty-hand click cycles the banner twice, once per hand. One lead click converts several boats. Source water counts as flowing water. Closing the chest screen sends the lid-close message from the client instead of the server. Each of these should behave as the rules say.

The furnace-boat branch sets the fuel before it checks whether slot 0 can take the item. For coal, setFuel(200, true, true) runs first, and then a slot holding something else makes the handler return. The fuel is raised, but the coal stays in the hand and no packet goes out. For lava, setFuel(400, true, true) also runs first, and the handler returns only when slot 0 holds a lava bucket or an empty bucket. Any other content, such as coal, falls through. The hand is emptied and the fuel becomes 400, but slot 0 keeps the coal and the bucket vanishes. I will move the setFuel call in both branches to after the slot has accepted the item. For lava, any non-empty slot means there is no room for the returned bucket, so the handler returns before touching fuel or the hand. I prefer this to widening the item list in the old check, because the real condition is "slot 0 is occupied", whatever it holds.

The banner branch kills the target with func_70106_y and builds a new EntityStorageBoat before it checks the hand. An off-hand click therefore removes the boat and never spawns the replacement. I will move the main-hand check to the top of the branch, so the off hand leaves the boat alone. The replacement copies the boat type, rotation and chest type, but not the inventory, so the cargo is lost. I will round-trip the target's inventory through writeToNBT and readFromNBT into the new boat's inventory. That reuses the existing serialisation instead of copying slots one by one.

The empty-hand banner cycle runs for both hands, so one click moves the position twice. I will add a main-hand condition to that branch. In the lead-conversion loop, every storage boat within 7 blocks led by this player triggers its own conversion of the same plain boat. I will break after the first match, so one click converts one boat and leashes one boat to it, which still forms the chain.

In the water-status check, a block counts as UNDER_FLOWING_WATER whenever the BlockLiquid height is strictly above d0, including source blocks. I will also require func_176201_c metadata to be non-zero, so a level-0 source is excluded. The existing comment should say so.

The close handling happens in the GUI-open event with a null screen, which is client-side, and from there it calls sendToAll with the -2 chest message. Announcing the close is the server's job. The inventory's func_174886_c (closeInventory) is empty now. In the chest inventory, that method will close the chest and broadcast the -2 message when the world is not remote. The client handler then only closes its local lid, and the ChestInventoryToClient import goes. In the same inventory, the empty-slot resync moves from decrease into set, func_191420_l reports true only when every slot is empty, and placeItemStack matches damage, tag and stack limit and marks the inventory dirty. The storage boat recipe now fails when the grid holds anything but the boat and the chest.

Tests should pin down several behaviours. Closing the player's container on the server leaves the chest closed on both sides. Lava with coal in slot 0 leaves the lava in hand, the fuel unchanged and the coal in place. The fuel-slot test has to empty slot 0 before using lava. An off-hand banner keeps the boat alive, while a main-hand banner replaces it and keeps its cargo.